When the server's port is already taken by another process, the server does not give up. It keeps spawning fresh server threads that fail the same way, and they pile up. The server should stop cleanly when it cannot bind its port.

In TNetServer, any exception from the main block ends up in a catch that logs a timestamp through messageToUser.infoNoTitles. It then falls through to System.setOut(System.err) and builds a new TNetServer(portNum), which is probably started as a restart. That restart makes sense for transient failures. A port held by someone else is not transient, though, so each new thread hits the same BindException and respawns again, and the loop has no end. I'll keep the restart for other failures and leave the catch early only when the exception is a BindException. The log line still gets written first. Every other exception path behaves as before.

The test occupies a port with a ServerSocket(0). It starts the server on that port from a thread inside a dedicated ThreadGroup, so every respawned server thread lands in that group. After joining the starter and waiting a second, the group's activeCount must be 0. A timeout keeps any regression from hanging the build.